The error state of the add-question screen is hard to follow. Its `showError` takes a misspelled flag named for anonymous users, and the comment says anonymous users get the rewarded-ads error variant. The intended rule is different: that variant should appear when a rewarded ad fails, so the user can try the ad again, and every other error should show the plain error state with its retry button. The code should state that rule plainly. The local name for the negative-feedback dialog should also say what the object is.

Today `showError(message, isAnonimous)` sets `errorsMessage.text` and then picks a MotionLayout transition. When the flag is true it goes from the current state to `R.id.error_reward_ads`, otherwise to `R.id.error`, and then calls `transitionToEnd()`. The parameter name is misspelled. Both the name and the comment tie the choice to anonymity, but the thing that should decide which variant appears is whether the failure came from a rewarded ad. Anyone reading or calling this function is told the wrong condition.

I will rename the parameter to `rewardError` and rewrite the comment so it says that a failed rewarded ad gets the variant offering the ad again, and any other error gets the plain state with retry. The branching and the transition targets stay the same. Only the meaning of the flag is clarified. I keep a single boolean rather than adding an enum, because there are only the two variants. No other file changes, so I still need to check every caller of `showError`. Any caller passing the flag by name must be updated. More importantly, each caller must pass true only for a rewarded-ad failure and not for an anonymous-user check. Otherwise the rename hides a mismatch between the name and what the caller actually passes.

While I am here, I will rename the `thumbs` lambda parameter on the `FeedbackDialog` to `feedbackDialog`. I will also reword the feedback-state comment to say "thumb buttons". Neither change affects behaviour. A test should check two things: a rewarded-ad failure transitions to `error_reward_ads`, and any other failure transitions to `error`.